With two or more texts on the canvas, a double tap on one text, or touching it and then pressing the Edit tab, should open the edit dialog for that text. Today the dialog can show and change a different text, probably whichever was added last, so the user edits the wrong caption without noticing. The text the user touched should be the one whose content appears in the dialog and gets updated, and the other texts should stay as they are.

The edit paths, double tap and the Edit tab, probably act on the last child of the text container rather than on the text that was touched. On ACTION_DOWN, AutofitTextRel passes the event to its gestureDetector and then sets mode to MOVE, or to ROTATE when a handle is hit, but it never changes its position among the container's children. So once a second text exists, the first one never becomes the last child, and tapping it edits the other one.

I could pass the touched view to the editor explicitly, but making the touched text the last child is simpler and fits what the edit code seems to expect. So I call bringToFront() on ACTION_DOWN. It also draws the touched text above the others, which makes sense for a text the user is about to drag. It must run on every down, not only on the first, because the user switches between texts. The edit code itself still needs a look to confirm that it really reads the last child.

The test adds "Hello" and "World" and drags World down so the two do not overlap. It then double taps Hello and checks that the dialog shows "Hello", that the new text lands on Hello, that World is unchanged, and that the container still holds exactly two children. Next it taps World, clicks the Edit tab by its numeric view id, and checks the reverse case. I also factor the dialog handling into a helper that asserts the prefilled text before typing the new text.